The withdraw screen is wired wrong. The two-decimal limit is meant for the amount field, but it is applied to a view that is not the field users type the amount into. The first load, the "transfer all" tap and amount typing reach the wrong handlers in the view model. Several outputs, among them the withdraw count, the rank ranges, the bank list, the allowed state and the saved banks, are drawn by the wrong handlers. The screen also needs a standard way to be created, like the other screens have. Withdrawing should load, validate and render correctly.

Right now `onViewCreated` puts `DecimalInputFilter(2)` on `binding.amountEditText.binding.editText`. The form's amount is read from `binding.nameInput`: the form binder treats `nameInput.textChanges()` as the typed amount. So the filter should go on that view's `customEditTextView`. Assigning `filters` replaces whatever the layout declared, and I keep that on purpose. The comment already states that only the decimal filter stays active on the amount field. Setting it in code keeps it next to the rest of the field's wiring.

The input side picks a handler by consumer class plus an index, so a wrong number sends a stream to a different branch. Today `backSubject`, which fires once at the end of setup to trigger the first request, goes to `AmountInputConsumer` index 0. The transfer-all layout click goes to `TransferAllObserver` index 0, and typed amounts go to `AmountInputConsumer` index 1. I'm reassigning these so the initial trigger uses `TransferAllObserver` index 0, transfer-all uses index 1, and amount text uses `AmountInputConsumer` index 0. My reading is that each stream then lands on the branch written for it, but I'll check each consumer's `when` branches before trusting that. The refresh, submit and restore bindings stay as they are. So do `DepositViewModelConsumer(14, viewModel)`, which takes its arguments in swapped order, and the dispose bag being handed over first.

On the output side, the view model now exposes aliases under the names this fragment subscribes to. For example, `maskedInfo` is `withdrawCountText`, `dismissFocusOutlineCommand` is `rankRangeList`, `withdrawAmountLimit` is `bankListEvent`, `initUpdate` is `isWithdrawAllowed`, and `eraseItemUiList` is `userBanks`. I'm fixing the fragment rather than renaming the view model streams again, because those aliases exist to keep the fragment's names stable. The corrections are as follows:
- `maskedInfo` moves to `app.register.CallbackDispatcher`. It is fully qualified because another `CallbackDispatcher` is already used for `gameSubject`.
- The `BindingConsumer` index changes from 9 to 14.
- The `SwitchCallback` index changes from 20 to 15.
- `ResultConsumer` changes from 15 to 28.
- `ViewActionConsumer` now receives `binding`, probably so the allowed state can act on a view.

`backSubject.onNext(Unit)` stays last, so every subscription is in place before the first response.

The bank list now ends with a null entry that stands for the "add bank" row. The handler for `userBanks` has to cope with that null, and `selectClicks` on the last position has to mean "add bank", not index into a real bank. That belongs to the adapter and dispatcher, and it still needs a look there. I'm also adding a `newInstance()` factory in the companion, next to `DEFAULT_FLAG`, to match other fragments such as the promo transfer screen. Callers that build the fragment directly probably need to switch to it.

Tests should pin down the following:
- Typing into the amount field rejects a third decimal place.
- The initial `backSubject` emission triggers the pre-withdraw request.
- A transfer-all tap and amount changes each reach their intended view-model handler.
- The bank list renders with the trailing add-bank row.
- The withdraw-allowed state updates the expected view.